In BaoxianActivity's broadcast receiver, the insurance model pulled from the incoming intent sits in a local named `bb`, which says nothing about what it holds. Give it a descriptive name so the receive logic reads clearly, keeping behaviour exactly as it is.

When the receiver's onReceive runs, it reads the "baoxian" serializable extra into a local called `bb`. If that local is non-null, it logs, nulls out the field `myBaoxianModel`, assigns `bb` to it, and then walks down getData() and getPolicy(). A broadcast without the extra leaves the current model untouched. The only problem is the name `bb`: it hides the fact that this is the model just received, as opposed to the field it replaces. I am renaming it to `receivedModel`. That name draws the line between the incoming value and `myBaoxianModel`, which the name of the type alone would not do.

This is a pure rename. The null check, the assignment order and the logging stay the same, so behaviour cannot change. I am not touching the redundant null-then-assign or the nested null checks here. Similar naming cleanups go on elsewhere, such as renaming a local `getIntent` to `intent`. No new test is needed. Existing behaviour for a present extra and for a missing extra should hold as it is.